In the circle dotted line view, the spacing setting currently acts as the distance between dot centres rather than the visible gap between dots. Large radii or small spacing make dots overlap or crowd. Spacing should mean the empty gap between neighbouring dots, whatever the radius.

Right now the view builds a circle path of the given radius centred on the origin and hands it to a PathDashPathEffect with an advance of spacing, in TRANSLATE style. The advance is the step between successive stamps, so spacing ends up being the centre-to-centre distance. Any spacing smaller than twice the radius makes circles overlap. That's why changing the radius changes the apparent gap, which isn't what a user setting "spacing" expects.

The fix is to make the advance radius * 2 + spacing: one diameter for the dot plus the requested gap. Then a spacing of zero gives dots that just touch, and larger values add clear space. I'd rather change the advance than reinterpret spacing elsewhere, because this is the one place it feeds into drawing. The comment has to be rewritten to describe the new meaning. A test or visual check should confirm that the gap between dot edges equals spacing for several radii.